On the 游记 tab's 精选 page, the strip of recommended 结伴 groups only shows up if the backend answers for the groups before the tour list has been drawn. When the tours come back first, the page shows only the tours, and the recommended groups never appear even after their answer arrives. The user has to refresh to see them. Whatever order the two answers arrive in, the strip should appear at the top of 精选 with its groups as soon as the group answer comes in.

In TourTabOneHotFragment the answer to the group request updates gangList. It fills the list from the response, or clears it in the else branch. Then it stops. Nothing in that path hands the new list to mAdapter. The adapter probably only learns about the groups when the tour list is set, because the tour callback passes both lists in. So the strip is drawn only when the group answer happens to land first. When it lands second, gangList holds the right data, but the adapter is never told.

The fix is to call mAdapter.setData(listData, gangList) at the end of the group callback, after the list is filled or cleared. That pushes the current tours and groups together, so the adapter rebuilds its head row. I prefer this to delaying the tour rendering until both answers are in. That would hold back the tours behind a slower or failing group request. It is also better than a separate "set gangs only" call on the adapter, because setData already exists and is the one place that lays out the rows. Calling it from both callbacks makes the final state the same in either order.

Edge cases matter. When the group answer is empty, the else branch clears gangList, and with the new call the adapter is refreshed too. A stale strip then goes away instead of lingering. If the groups arrive before any tours, setData runs with whatever listData holds at that moment. I still need to check that the adapter copes with an empty tour list plus groups without crashing or showing a broken head. Calling setData twice per load should be harmless, but the cost of a full refresh deserves a quick look.

The test has to force the bad ordering, and the stub server answers synchronously, so I hold back one method. A helper swaps the registered handler for laojie.gang.get with one that loops on c.store.wait(10) while a flag is set, then delegates to the original. Waiting on the store releases its monitor, so the tour requests still get answered while the group request hangs. The swap happens under synchronized (store()) and reaches the private handlers map through ReflectionHelpers. The helper returns the AtomicBoolean so the test can let the answer through.

The test authors a tour and adds a group through laojie.gang.add. It marks that group is_recommend, signs in as another user, and holds the group method back. It opens page 1 and waits until the first row's tv_content is fully on screen, meaning tours are shown. It then releases the groups and waits until the top row has tv_go_to_gang fully on screen. Finally it asserts that the texts under recy_hor include the group's title. A finally block releases the hold and resets is_recommend, so later tests see neither the stuck handler nor an extra recommended group.